The my-downloads screen does not pick its export-log endpoints by subject, so it can list or delete the wrong records. Each subject's tab should show and delete its own export logs: "sl" has dedicated endpoints, and every other subject uses the choice ones.

Today the fragment fetches paper logs in getLogsFromServer and deletes print logs through DownloadHttpProxy.getHttpProxy(), which takes no subject. The fragment has its own subject, but nothing passes it to the request layer. So the proxy probably can't choose between the "sl" export endpoints and the choice/XC ones. Any tab that needs the other set gets the wrong listing or a delete against the wrong backend.

I'll make the proxy subject-aware and pass the fragment's subject at both call sites. Branching inside the fragment instead would leak endpoint choice into UI code. In the proxy, getPaperLogs returns exportSLLogs() for "sl" and exportChoiceLogs(subject) for anything else. delPrintLog returns exportSLDel for "sl" and exportXCDel otherwise. Ids stay comma-joined, as the fragment already builds them. Any other caller of the old no-argument getHttpProxy still needs a look, because it will have to supply a subject. A test should check both branches for both calls, and that a non-"sl" subject is forwarded unchanged to exportChoiceLogs.